On the inventory history screen, deleting entries quickly goes wrong. If I confirm a delete on one entry and then confirm another before the first reply has come back, the screen can drop the wrong row or miss one. The server gets the right ids, but the list no longer matches what was deleted. Each confirmed delete should remove exactly the entry it was made for, in whatever order the replies arrive, so that both entries disappear and only the stock row is left. The test for this screen should cover two overlapping deletes.

Today `deleteInventory` sends the delete using the item's server id, which is correct. When the reply arrives, though, it removes `helper.getAdapterPosition()`, which is read only at that moment. With one delete that works. With two deletes in flight, the first reply removes a row and calls `notifyDataSetChanged`. After that, the second entry's holder may be rebound to a different item, or its adapter position may no longer match its item. So the second removal can hit the wrong row, or hit no valid row at all.

The fix I want in the activity is to look the item up in `productadapter.getData()` when the reply arrives, and remove it only if it is still there. The item object itself is stable, and `indexOf` gives its current place whatever happened to the holders. The guard matters too: if the item is already gone, nothing else gets removed. I would rather not try to adjust the stored position by hand, because that depends on the order the replies come back in. Looking up by identity avoids that. The first-page list is still left as it is.

The existing test only deletes a single sold entry, so it can't catch this. I'll add a second history entry to the `inventoryDetail.json` answer: id 52, `changeStatus` 3, store 4. The adapter then shows three rows. The first two still read "库存：" and "已售：". Next, I tap delete on row 2 and confirm it, then tap delete on row 1 and confirm it, all before any reply is handled. Because the dialogs are stacked, I'll click the positive button on the most recent dialog each time rather than use the single-dialog helper. Then I wait for the answers.

The assertions should check that `SkuLogDelete.json` was requested with both `skuLogId` values, 51 and 52. I'll sort the ids so the check doesn't depend on request order. The test should also check that the "删除成功" toast appears and that exactly one row remains, which is probably the stock row. That final count is the real guard, because a wrong-position removal would leave a history row behind or remove the stock row.